The create-expense-report bottom sheet binding maps its child views using hard-coded numeric resource IDs. Those numbers only hold for one particular build, so any change to resources can silently shift them and break view lookup. The mappings should refer to the views by their symbolic resource IDs so the binding stays correct across builds.

In FragmentCreateExpenseReportBottomSheetBindingImpl, the static block fills sViewsWithIds with five raw integer literals, each mapped to slots 1 through 5. Slot 0 is the root, which is why the array size is 6. Integer IDs like these are assigned at build time and are not stable. As soon as a layout or resource is added or removed, they can point at the wrong view or at none, and mapBindings leaves slots null or puts the wrong type in them. The fix is to use the matching R.id constants: homeLayout, tvMessage, reportName, tvDescription and description. For that I need to import com.evravex.renlavex.R.

I keep the slot order exactly as it is, because the constructor casts by index. I only swap the keys. The same pattern turns up in the sibling bindings for expense report details, the alert dialog, the new travel plan, the date range and the filter row items, so those get the same treatment. The online purchase setting binding already uses R.id for most of its entries and needs only its one leftover literal replaced. A test should inflate the bottom sheet and check that each bound field is non-null and has the expected view type.